The bridge activity exposes two public methods whose names say nothing: n() returns the application properties loaded from /midlet.properties, and m() switches the window to full screen without a title bar. Other classes, such as the canvas base, the MIDlet base and tests, call them, so each call site reads as a puzzle. They need descriptive names so the code explains itself.

In AndroidBridgeActivity, n() is a static synchronized method that lazily loads /midlet.properties into a map once and then returns the cached map. onCreate reads "MIDlet-Class" from that map to build the MIDlet by reflection. m() requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, and its comment says it must run before any content is set. Its behavior is fine; only the names are the problem. I am renaming n() to getAppProperties() and m() to enterFullScreen(). The signatures, the synchronization and the lazy loading stay as they are. I considered adding aliases beside the old names, but it is simpler to rename outright and update every caller.

The callers I know of are onCreate itself, ViewCanvas (which calls enterFullScreen inside a try that ignores AndroidRuntimeException), AndroidMidlet's attribute lookup and GameStartTest. I still need to search the whole project for any other uses so the build keeps compiling. Existing tests should keep pinning that getAppProperties().get("MIDlet-Name") matches the MIDlet's appName and that launch still reaches the main menu.